The error-word screen and its list adapter write and compare a word's memory state as bare numbers 0, 1 and 2. That makes it easy to mix up "new", "learning" and "done" when setting or highlighting a state. The wanted outcome is that both places refer to these states by name, while stored values and visible behaviour stay exactly as they are.

In ErrorWordActivity the click handler sets wordTable.memoryState to 2 for rl_done, 1 for rl_ing and 0 for rl_new. WordErrorRvAdapter tests the same three literals to decide which icon gets themeLightColor. Nothing ties the activity's writes to the adapter's reads except the numbers themselves, and only the comments say what they mean. I want one named definition per state on WordTable and both classes reading from it: MEMORY_STATE_DONE, MEMORY_STATE_ING and MEMORY_STATE_TODO. Putting them on WordTable, next to the field, is better than private copies in each class, because private copies could drift apart.

The constants must keep the values 2, 1 and 0, since words are already saved with those values. The timestamp handling stays as it is: done stamps doneTime, ing stamps ingTime, new clears both. Other uses of memoryState elsewhere, such as counting totals, probably still use literals and need a look. A test should check that each constant equals its old number and that tapping each option still stores the same value and lights the same icon.